The shared network callback type, CommonResultCallBack, is probably becoming a class instead of an interface. Once that happens, the Kotlin screens that pass anonymous callbacks to HttpHelper.getUrlCommon and HttpHelper.postUrlCommon no longer build, and this new-house article screen is one of them. Its subject-count, browse-count, praise and favourite requests need to keep compiling. They should behave exactly as before: the same requests, the same parameters, and the same handling of the response string.

This activity builds its HTTP callbacks as `object : CommonResultCallBack { override fun onSuccess(str: String) ... }`. In Kotlin that form is only valid while the supertype is an interface. When the supertype is a class, an object expression has to initialize it through a constructor call. Otherwise the compiler rejects it because the supertype is not initialized. Four call sites here are affected. The subject-count request goes through getUrlCommon. The browse-number, praise and favourite requests go through postUrlCommon.

The smallest fix is to write `CommonResultCallBack()` at each site. That calls the no-argument constructor and leaves every override body as it is. I could keep the type as an interface and add a separate base class, or switch callers to lambdas. Both would mean more churn, and the project is clearly moving every caller the same way. The other Kotlin screens need the identical edit: NewsVideoDetailActivity, MortgageSalesmanRegisterActivity, MortgageSalesmanListActivity and NewHouseAveragePriceActivity. Java callers that use `new CommonResultCallBack() {}` probably compile unchanged. Any class that `implements` it would break, though, so that still needs a project-wide look.

This rests on a few assumptions about the class. It needs an accessible no-argument constructor. It must be either abstract or open. `onSuccess(String)` must still be overridable with the same signature, so the existing `override` modifiers stay valid. If the class now gives a default for failure handling, these sites behave as before wherever they don't override it. I should still check that the default doesn't add a toast or a loading change these screens didn't have. A test should confirm the module builds. It should also confirm that a successful response still reaches each overridden onSuccess with the raw string, so the counts, praise state and favourite toggle update as they do today.